The avatar upload from a bitmap no longer builds. The remote data source's uploadAvatar call, the non-null avatarService and the handleAvatarUpload member it relies on have all changed shape. Bitmap avatar uploads should compile again and behave as before, matching the URI upload and delete paths.

Right now uploadAvatarBitmapJob compresses the bitmap to JPEG and Base64-encodes the bytes with DEFAULT flags. It then calls avatarService.remoteDataSource.uploadAvatar with a named uploadAvatarRequestBody argument and passes result.data to handleAvatarUpload, returning early on null. Several things have moved under it. The upload is now an extension uploadAvatar(body = ...) imported from app.avatars.data, and it has to be wrapped in the data source's getResult { } block to get an ApiResult back. avatarService is nullable now, so it needs !!. handleAvatarUpload is reached through the ProfileFragmentViewModel companion, taking the view model as its first argument.

I'll follow the same form the URI upload and deleteAvatarJob use, so all three call sites stay alike rather than adding a separate helper. The behaviour should not change: the same request body is sent, and null data still returns with no retry. A test should check that a bitmap produces the JPEG Base64 body and that handleAvatarUpload receives the response data.